The dispatcher registry in PanoptesImpl maps AnalyticsServiceType values to dispatcher creators. It has no entry for Gfk or MoEngage, even though dispatchers for both exist. Configs that route events to these services get no dispatcher, so those events never reach the services. Register both services so that configured Gfk and MoEngage rules deliver events the same way Google Analytics, Comscore, Chartbeat and Singular already do.

Right now the registry map in PanoptesImpl pairs each AnalyticsServiceType with a Creator object, such as ComscoreEventDispatcher.Creator or SingularEventDispatcher.Creator. Gfk and MoEngage are missing from it. Any rule that targets them probably resolves to no dispatcher and is dropped. I can add Gfk by pointing at GfkEventDispatcher.Creator, assuming it matches the pattern of the other dispatchers. I still need to check that this companion exists with the same create signature.

MoEngage is different. MoEngageEventDispatcher's constructor is becoming internal, and it depends on a MoEngageInitializer from the unnamed package. Its factory, MoEngageEventDispatcher.create, takes context, logger, logTag, errorListener, analyticsScope and the initializer. It takes no clock. A plain Creator companion would have to hard-wire the initializer inside the dispatcher. Instead I write an inline anonymous EventDispatcherCreator here. It accepts the standard parameters, ignores clock, and passes MoEngageInitializer in. This keeps the initializer injectable, so tests can supply a fake one.

The dispatcher itself is also changing around this. The MoEngageIdentity fields are being renamed to visitorId and vendorId, and PendingIdentity is becoming internal. The registry wiring should still compile against those. A new AppInstallStatusTracker may end up being passed into the dispatcher. If it is, the factory call here will need it too, so I should check the create signature again before finishing. Tests should show that the registry returns a non-null dispatcher for both Gfk and MoEngage, and that the MoEngage creator builds the dispatcher with the errorListener and scope it was given.